The Question model exposes its data through single-letter accessors such as v(), f(), c() and o(). The renderers that call them are hard to read and easy to get wrong, because nothing says that v() is the confirm text or that c() means "wait for the confirm button". One of these already has a readable duplicate wrapper beside it. Every accessor should have a descriptive name, and all callers should use those names. Rendering behaviour must not change.

Today the radio renderer does four things with cryptic accessors. It sets the confirm button text from question.v(). It loops over question.f() to build one element per answer, and an answer gets a freeform input when its b() is non-empty. It hides the button (visibility 8) when question.c() is false. It keys the PresenterState on question.o(). Question also has requiresConfirmation(), which only forwards to c(). Keeping both names would leave two ways to ask the same thing. So I'm renaming the accessors at the source rather than adding more wrappers: getConfirmText, getAnswers, requiresConfirmation, getId, isRequired, getTitle, getMinLabel, getMaxLabel and the rest. The forwarding method goes away, and requiresConfirmation now returns confirm directly.

A rename on Question breaks every caller at compile time. That means the checkbox, emoji, dropdown/NPS/text factory and radio renderers all need updating, and probably other users of title, description or field that I still need to look over. The compiler will catch any call I miss, so the risk is low. Answer's a() and b() stay as they are for now, since they live in another type. No logic should move. The button still hides when confirmation isn't required, and the loop still visits every answer in order. A test should check that the radio view shows the confirm text and one child per answer, that the button is hidden when confirm is false, and that the presenter state carries the question id.